The plugin's event-forwarding code is hard to follow. Every kind of incoming data goes through a helper whose name says "firmware": parsed data, raw data, and bytes returned from a write. Readers assume it only handles firmware-upgrade traffic. Parameters everywhere are named `bArr`, which says nothing about what the bytes mean. I want the names to describe what actually flows through each path: general device data, a write's reply, and the burn-info payload. What Dart receives on the event stream and the method channel must stay exactly the same.

Today `notifyFirmData` wraps a byte array in a map under the key "value" and posts it to `eventSink.success` on the main thread. It is called from several places. The write path calls it with whatever `mainService.postValue(value, 0)` returns. The callbacks `onDataReceived` and `onRawDataReceived` call it with incoming data. None of these is specific to firmware, so the name misleads. The comment above `onRawDataReceived` already points out that raw and parsed data land on the same stream in the same form. Every byte parameter is called `bArr`, which adds nothing.

I'm doing this as a pure rename. `notifyFirmData` becomes `notifyData`. The parameters become `data` in the receive callbacks and `reply` for the bytes a write returns. For the burn-info path, `bArr` becomes `ids` in both `notifyFirmBurnInfo` and `onFirmBurnInfo`. Alongside `count`, those bytes probably list packet identifiers, but I should confirm that against how the service fills them before settling on the name.

One alternative the code suggests is splitting the helper into separate raw, parsed and reply events, since the comment says Dart cannot tell them apart. I'm leaving that alone. It would change the contract Dart depends on, and that is a separate decision. The map keys also stay as they are: "value" for stream events, and "count" and "bytes" for "deviceFirmBurnInfo". Only Java-side identifiers change. The main-thread dispatch and its surrounding comment stay as they are.

`notifyFirmData` is public, so other code in the project may call it. I need to search for callers and update them, or the build breaks. The method-channel name "deviceFirmBurnInfo" is a string Dart listens for and must not change. A test should check three things. A write whose service call returns bytes still emits a single event shaped `{"value": bytes}`. A null reply emits nothing. Data and raw-data callbacks still produce identical event payloads. The burn-info call should still deliver "count" and "bytes" with the same values.